Several files import `BillDetails`, `BillDetailsResponseWrapper` and `WithdrawRequestWrapper` under aliases with a "2" suffix. The aliases resolve to nothing ambiguous and make signatures harder to read. I want these types referred to by their real names, with no change in behaviour.

`AgentBillsService` imports `app.billpayments.data.BillDetails as BillDetails2` and declares `getBillDetails(billId: String?): BillDetails2`. `GetBillUseCase` and `BillDetailsViewModel2` use the same alias. `PrireMexRemoteDataSource` and `BillsDenariusApi` alias `BillDetailsResponseWrapper` the same way, and `BillsDenariusApi` also aliases `WithdrawRequestWrapper`. In the files I'm touching, nothing else imported under the bare names would clash. So the suffix adds indirection and prevents nothing. Because an import alias is only local shorthand, dropping it keeps the resolved types and signatures the same for callers.

I'll remove each alias from its import and switch the uses to the real names. I'm leaving the other suffixed names alone, such as `GetSolraBexRequest2`, `Wallet2` and the `BillDetailsViewModel2` class, because those may guard real clashes. In every file I touch, I need to check that no other import brings in an unaliased `BillDetails` or wrapper of the same simple name. Further unaliased files still need a look. A successful compile is the real test, and existing tests for `GetBillUseCase` and the view model should pass unchanged.